The IBAN formatting helper and LocaleManager's language lookup are being moved to Kotlin-style forms: an extension on String and a read-only property. The payment instructions screen still calls them as plain functions, so it stops compiling once they change. The screen needs to build against the new forms while behaving exactly as before: IBAN regrouping, invoice prefill, and picking the radio group by language.

This fragment touches the helpers in three places. When the IBAN field loses focus, it calls ibanFormat on the field's text and sets the result back, inside a try/catch that leaves the typed text alone if formatting throws. When an invoice is loaded, it formats the stored iban the same way. It also calls LocaleManager.getLanguage() twice to decide whether French or Dutch shows the BE radio group and any other language shows the ES group. The helpers are probably being reshaped project-wide: other call sites move to UserData.currency, an extension-style formatUnitPrice, and LocaleManager.language. So the straightforward fix is to switch these calls to the receiver form, ibanFormat() on the String, and to read the language property. Wrapping the new forms in local shims to keep the old call shape would just keep the old API alive in one corner.

Nothing else should change. The try/catch still guards the focus-out formatting. The null check on invoice.iban still skips the prefill when no IBAN is stored. The fr/nl comparison stays as it is. Other call sites of ibanFormat and getLanguage still need checking across the project. A test should pin three things: focus-out regroups a typed IBAN, a loaded invoice shows its IBAN formatted, and fr or nl shows radioGroupBE while other languages show radioGroupES.